The playlist manager service for the Audio426935 screen passes bare framework literals. It opens its status preferences with a mode of 0, and it tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the raw string "android.intent.category.DEFAULT". These literals hide what they mean, they are easy to mistype, and the same cleanup is already going on in the sibling playlist manager and activities. I want these calls to use the platform's named constants so the code reads clearly. Behaviour must stay exactly the same, including the preference file name, the stored values, and what receivers see.

In this class, getStatus and setStatus both call getSharedPreferences with the name "com.allefen.jassmanak.Audio426935.PlaylistManager" and a mode argument of plain 0. getStatus goes through the ContextWrapper it receives, and setStatus goes through the service itself. Five places build a broadcast Intent and call addCategory with the literal "android.intent.category.DEFAULT": the save path, broadcastError, the not-loaded and loaded branches of the load handling, and the expanded-playlist branch. Nothing is wrong at runtime. The problem is only readability and consistency. A reader has to know that 0 means private mode, and a typo in the category string would make receivers stop matching without any warning.

Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". So swapping in these constants produces identical bytes at runtime. The preference file, its "STATUS" key, and the stored enum names do not change, so status already saved on a device keeps reading back the same way. The category attached to each broadcast also stays the same, so any receiver filtering on the default category keeps matching. The action strings and extra keys are project-specific, and they have no framework constant, so I leave them as they are.

One alternative is to add private constants in this class for the mode and the category. That would only move the magic values around and duplicate what the framework already names. Using the SDK constants directly matches what the sibling Audio426932 playlist manager is getting in its readStatus and status setter. It also matches the activities, which are switching to Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, RecyclerView.NO_POSITION and the RingtoneManager type constants. Keeping the five addCategory calls inline keeps each broadcast site readable where it sits. I am not refactoring the broadcast construction into a helper as part of this, because the goal is a pure readability change.

For imports, Intent is clearly already imported, since the class constructs intents. Context has to be resolvable for Context.MODE_PRIVATE. The class is an IntentService and getStatus takes a ContextWrapper, but that does not guarantee an import of android.content.Context. I still need to check the import block and add it if it is missing, or the file will not compile.

For edge cases there is nothing new, because the values are identical. The existing behaviour of getStatus stays untouched. It calls PlaylistStatus.valueOf on the stored string, and that would still throw for an unknown name. Changing that is out of scope here. Likewise, the null checks on the preferences and the editor stay as they are.

A test should pin down the observable contract, not the spelling. Calling setStatus and then getStatus on the same context should round-trip each PlaylistStatus value through the same preference file name. Each broadcast sent through the local broadcast manager should carry its existing action and Intent.CATEGORY_DEFAULT, along with the same FILENAME, STATUS or PLAYLIST_ID extras. A receiver registered with the default category should still get the saved, loaded, not-loaded, expanded and error broadcasts. If those tests pass before and after, the change is confirmed to be behaviour-neutral.